The code opens the "Tallships" shared preferences with a bare mode of 0 in several places, in app code and in tests. It also uses an unexplained API level number and a vague variable name. The intent should be readable. Use the named Android constants and clearer names, and leave behaviour unchanged.

Today the tests, such as StartTest's no-server case and AppTestBase's launch helper, call getSharedPreferences("Tallships", 0) to preset PUSH_CHOICE to false. TSHelper reads favourites from the same file with the same literal 0. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes clear that the file is private. In StartTest that means adding the android.content.Context import. The same idea fits TSHelper: the SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is also 11, and the char array c1 in getTime becomes dayName.

I keep each change equivalent and avoid wider refactoring, such as pulling "Tallships" into one shared constant. That can come separately. No new test is needed. The existing tests should pass as before, since tests and app must still use the same preferences name to see each other's PUSH_CHOICE and favourites.